Several activities hold single-use temporary variables that are assigned once and read on the very next line, such as a random draw stored before being put into an array, or a dialog built only to be shown. This adds noise to the code. The wanted outcome is the same behaviour, written more directly, so the code is easier to read and review.

In TestActivity, the loops that fill wordOrder and meaningOrder store new Random().nextInt(4) in w_value or m_value and then copy it straight into the array. Neither variable is used again, and the rejection-sampling loop compares only the array entries. Writing the draw directly into wordOrder[i] or meaningOrder[i] keeps the check unchanged: a repeat still steps i back and draws again, so each array still ends up a permutation of 0–3. Likewise, the AlertDialog local is created only to call show(), so dialog.create().show() does the same thing.

The same cleanup applies to other activities: builder.create().show(), randomWordId returning its expression directly, the TimePickerDialog locals, and a few literals replaced with framework constants. I am leaving the per-iteration new Random() as it is. Reusing one instance would be a separate change in behaviour, not a tidy-up. No new test is needed. Existing checks that wordOrder and meaningOrder hold 0–3 with no repeats should still pass.